Every incident feature after the first shows up with the wrong geometry. Each record for a primary site carries the points of all earlier sites as well as its own. That misplaces incidents on the map. Each record should hold only its own site's location.

In buildFeatureCollection, the builder creates a point from each primary site's coordinate and appends it to the geometries list, then calls createNewFeature with the site id. The geometries list is created once and never cleared, so it keeps growing. The doc comment even says each record's geometry combines every point added so far. The nth feature therefore ends up with a multi-point geometry covering sites 1 through n. I could build a fresh list per site, but geometries is a field that createNewFeature probably reads. The smallest fix is to clear it just before adding the current point, which leaves that contract alone.

There is also an edge case. The point is only assigned inside a branch, so it may be null when a site has no usable coordinate. Today a null would be appended. I will add the point only when it is non-null, so such a record gets an empty geometry. Whether createNewFeature copes with an empty list still needs a look. I will also update the doc comment.

A test should feed two or more primary sites and check that each record's geometry contains exactly one point, that site's own. It should also cover a site without coordinates.